findMaxScoreForUser sometimes returns a stage belonging to another user, or to a different world, level or completion state. This happens whenever that other row has the same score as the requested user's best score. The lookup should only return a row that matches the given userId, world, level and complete flag, and that has the highest score among those rows. Otherwise one player's best result can show another player's data.

Right now the query is "SELECT * FROM stage WHERE score = (subquery)". The subquery filters on userId, world, level and complete and takes MAX(score), but the outer query filters on score alone. Any stage row anywhere in the table whose score equals that maximum qualifies, and the method returns whatever row the cursor yields first. That row may well be someone else's. The fix is to repeat the same four conditions in the outer WHERE before the score comparison. I'm keeping the subquery form rather than switching to ORDER BY score DESC LIMIT 1. The documented behaviour stays the same: when nothing matches, MAX yields NULL, no row equals it, and the method returns null. If the same user has ties within the filter, it is still nondeterministic which of them comes back, but every candidate is now a correct row.

The @Query in StageDao and the generated StageDao_Impl must stay in step. The SQL string has to be identical, and the placeholder count goes from 4 to 8. The bindings run in the order userId, world, level, complete, once for the outer query and once for the subquery. complete is bound as 1/0 both times. A test should insert two users (or two levels) with equal top scores and check that each lookup returns its own row. It should also check that a lookup with no matching rows returns null.